The tracking consent dialog should open with its privacy-policy links tappable and its agree and decline buttons wired up. It should do this without relying on a movement-method helper that no longer fits, since the surrounding opt-in code is moving to the consolidated config and storage APIs.

Right now `TrackingConsentDialog` sets its content view and then looks up the privacy-policy link text and the two buttons. It gives the link text its movement method through `LinkMovementFactory.movementMethod()`. It attaches a `DialogActionClickListener` to the agree button and a `ContextMenuClickListener` to the decline button. Meanwhile the handler that shows the dialog is being moved onto `MainConfig.instance` and `PreferenceStore.getStore`, and it now builds `TrackingConsentDialog` directly. I want the dialog to use the platform's `LinkMovementMethod.getInstance()` instead of the factory indirection. That keeps the link handling standard and drops a dependency that probably isn't needed.

`findViewById` can return null, so I'll add `!!` on each lookup. If an id ever goes missing from `haf_dialog_tracking_consent`, the dialog then fails loudly right there and not somewhere vague later. The listener wiring itself stays unchanged. A test should show the dialog, check that tapping the policy link is handled as a link, and check that agree and decline each reach `onResult`. Whether other users of `LinkMovementFactory` still need it is something I still need to check.